The simulated video-alarm screen builds its chat messages with local variables whose names read like leftovers: `msg11` and `msg3` for the location and notice messages after a successful location fix, and `msg2` for the message echoed when the user sends an address or free text. The numbers carry no meaning and `msg2` sits right beside a `String msg`. This makes the click handler and the location callback hard to read and easy to mix up. Rename these variables to say what each message is. Keep the user-visible behavior and message text exactly as they are.

When the location result arrives with error code 0, the activity stores the location. It then appends two text `CallMsg` entries to `messageAdapter`. The first states the current address and points the user to the location icon below. The second is the assistant notice explaining that the simulated alarm has no real operator. In the click handler, the address-send case and the `btn_send_msg` case each build a sent `CallMsg` in a variable named `msg2`. In the second case that variable is declared right after a `String msg` that holds the input text. The names are numbered with no clear order, and `msg`/`msg2` invites confusion about which is the string and which is the object.

I'll rename by role. In the location callback, `locationMsg` and `noticeMsg` describe the two messages. In the two switch cases, a plain `message` is enough because each case builds only one object. Both cases sit inside `if` blocks, so reusing the same name in each is as valid as `msg2` was in both. I could pull out a helper that builds and adds a sent text message. That would be a larger refactor, though, and this task is only about readability, so I'll keep the construction inline and change nothing else.

The setters, message strings, `setSend(true)` flags, and the order of `addData` calls must not change. The camera-permission request after the location branch also stays as it is. I need to check that `message` doesn't shadow a field or another local in the click handler. I also need to confirm there are no leftover references to the old names in the surrounding lines. Related tidying elsewhere is already underway, where a `-1` repeat count is being spelled as `ObjectAnimator.INFINITE`. That change has the same intent and doesn't interact with this one.

This is a pure rename, so a test only needs to show that behavior is unchanged. After a successful location fix, the adapter should receive the two messages in order with their current text. Sending an address or typed text should add one sent text message with that content and clear the input.